Removing a saved test leaves its stored details and data behind in preferences, so deleted tests keep using storage and their leftovers can linger. Removal can also crash when there is no saved test list yet. Deleting a test should cleanly remove everything stored for it.

Right now removeTest fetches the id list from getSavedTestIds, removes the id, writes the list back under "saved_tests", and then calls removePreference with the bare testId. The per-test entries are probably stored under prefixed keys, namely "saved_test_details_" plus the id and "saved_test_data_" plus the id, so removing the bare id key deletes nothing useful and the real entries stay orphaned. I still need to confirm the save path uses exactly those prefixes. Also, getSavedTestIds may return null when nothing is stored, and calling contains on that throws.

So I guard against null and return false, and remove both prefixed keys, chaining them with the commit so the method reports false if any step fails. Short-circuiting means a failed commit skips the cleanup, which is acceptable. A test should save a test, remove it, and assert that both prefixed keys and the id are gone. It should also check that removal with an empty store returns false and does not throw.